When a newly picked picture cannot be opened, the screen can keep showing the background from the picture chosen before, as if the new pick had worked. A failed pick should leave no background at all, so users are not misled about which image is in use.

In the branch that decodes the picked image from selectedImageUri, globalState.backgroundBitmap is set to null only inside the FileNotFoundException and the IOException/RuntimeException catch blocks. Any failure that takes another path keeps the previous bitmap. That includes a decode that probably just hands back nothing without ending in one of those catches, or a throwable outside those types. The caught cases are also easy to break whenever someone adds or reorders a handler.

I will clear backgroundBitmap once, before the try, and drop the per-catch assignments. Success still overwrites it. Every other outcome then leaves it null, with no need to list each way decoding can fail. The first branch above, which logs photo's size outside this try, is left as it is. Whoever reads backgroundBitmap afterwards must cope with null; I need to check that. A test should pick a valid image, then an unreadable one, and expect the background to be null.